The P2P statistics callbacks in LiveFullScreenFragment's initP2PListener give their varargs parameter the vague name objs. The Javadoc and the inline comment about %d refer to objs[0] as well. The code should say plainly that these values are P2P statistics, so readers can see what onDownload, onPeers and onUpload receive. Their behaviour should stay exactly the same.

Inside initP2PListener, the anonymous LiveTVActivity247.P2PStatsListener implements onDownload, onPeers and onUpload, each taking Object... objs. onDownload and onUpload cast objs[0] to String and append it to the arrow labels after setting p2pInfoText to "  P2P:". onPeers passes objs[0] to String.format with "Peers: %d", and a non-integral value there throws IllegalFormatConversionException. The name objs says nothing about the contents. The Javadoc and the comment in onPeers repeat it, so renaming only the parameter would leave the documentation pointing at a name that no longer exists. The fragment built on LiveTVActivity's P2pListener uses aob for the same callbacks, and it is getting the same rename, so both listeners will read alike.

I am renaming the parameter to stats in all three methods and updating every reference, including the Javadoc line and the onPeers comment. I am not changing the casts, the format string or the try/catch. Tightening the %d handling or the String casts would change runtime behaviour, which is out of scope. A parameter name inside an anonymous class is not part of the interface contract, so callers are unaffected. A test only needs to confirm the code still compiles and that the labels update as before, for example that a String download value appears after " ↓ ".